The event handler in TopCarActivity names its EventMassege parameter `o`. That name says nothing about what it holds, and it is easy to misread as zero. Other activities are getting similar cleanups of vague local names. This handler should read clearly too, with no change in behaviour.

Right now `onEventMainThread` receives an `EventMassege` called `o`. For code 107 it reads the message text, sets `strBrandId` to the part before the first dot and uses the rest as the label. With no dot it clears the brand filter and restores the default label. The single-letter name makes the comment above the handler harder to follow, and `o` looks like `0` in a line like `o.getCode() == 107`. I rename it to `msg` because that is what it is. I do not rename the type itself: its spelling is odd, but other code probably depends on it, and a type rename is a bigger change than this cleanup.

The name is only a local identifier, so callers and the event bus's `@Subscribe` dispatch do not depend on it. The uses of `o` on the visible lines are `getCode` and `getMassege`. I still need to check the rest of the method body for any later use of `o` that must change too. A useful test would check that "12.Foo" gives brand id "12" and label "Foo", that text with several dots keeps everything after the first dot as the label, and that text with no dot resets the filter.